The generated-style binding class for the circle feed CPS custom game action item has parameters with meaningless names: obj, i and z in the constructor, the deprecated bind, and the three inflate overloads. When reading or stepping through this class, you can't tell what each argument means. That matters most in the boolean overload that packs its flag into a Byte for PatchProxy. The parameters should have descriptive names that match their roles, consistent with the sibling binding classes being cleaned up alongside it. Behaviour, signatures, and the patch-proxy call must stay exactly the same.

Right now ItemCircleFeedCpsCustomGameActionBinding takes its constructor arguments as obj, view, i, and then the five child views, and it passes obj, view and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) hands its obj to ViewDataBinding.bind along with the view and R.layout.item_circle_feed_cps_custom_game_action. The inflate overloads forward obj and z into ViewDataBinding.inflateInternal. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean) first calls PatchProxy.proxy with id 80473. If that call isn't supported, it delegates to the four-argument overload with DataBindingUtil.getDefaultComponent().

The problem is only about readability. Nothing is wrong functionally. The names obj, i and z don't tell the reader that they are the data binding component, the local field count, and the attach-to-root flag. The existing comments already explain those roles ("explicit component", "detached inflate", "attach true/false"), yet the names never echo them. Sibling classes such as ItemAdVideoActivityActionBinding, IncludeTopBarRemoteBinding and ItemCircleFeedCpsNormalGameActionBinding are getting the same treatment. I want this file to use the same vocabulary: bindingComponent and localFieldCount in the constructor, component in the bind and inflate paths, and attachToRoot for the boolean.

I'm keeping the scope to parameter renames because a rename in Java is purely source-level. Method signatures, overload resolution and call sites don't change, so any callers elsewhere keep compiling untouched. I could also rename the positional view parameters (linearLayout, imageView, and so on) to match the fields, as ItemCircleFeedCpsNormalGameActionBinding already does. I'm leaving those alone here to keep this pass focused on the three opaque names, and the field assignments already make the view mapping clear. I'm also not touching the PatchProxy mechanics. The id 80473, the Class array listing Boolean.TYPE, and the Byte packing of 1 or 0 all have to stay exactly as they are, so the proxy still matches the declared signature.

Edge cases are few, but each one is a chance to miss an occurrence. In the three-argument inflate, the flag appears twice: once in the ternary that builds the Byte and once in the fallback delegation. Both must become attachToRoot, or the code won't compile. The four-argument deprecated inflate uses both attachToRoot and component in its inflateInternal call. The two-argument deprecated inflate passes null and false literally and only needs component renamed. The deprecated bind's comment about the one-argument bind passing the default component stays accurate. The other comments still read correctly with the new names, so they can stay as they are.

Beyond this file, the related binding classes get the same naming in parallel. Other binding classes in the project probably still use the short names, and whether they should be included in this sweep still needs a look. I'm not introducing any new API, so nothing at the call sites needs updating.

A test can't observe parameter names, so the useful check is behavioural equivalence. Inflating with attachToRoot true should add the root to the given ViewGroup. With false, the root should come back detached and use the group only for layout params. The deprecated bind should return a binding whose five fields point to the expected child views. When PatchProxy reports isSupported as false, the three-argument inflate should fall through to the default component. A clean compile is the main guard that no stray z or obj is left behind.